When a user taps call on a religious member in the congregation list and CALL_PHONE has not been granted, nothing opens. The app only asks for the permission, and the user has to tap again after granting it. Opening the dialer with ACTION_DIAL needs no permission, so the dialer should open on every tap. The same problem exists on the other screens that have a call action.

At present `makeCall` builds an ACTION_DIAL intent for `religious.getM_phone()` and checks CALL_PHONE. If the permission is missing it calls `requestPermissions` with request code 1 and never reaches `startActivity`. The dialer starts only in the else branch. ACTION_DIAL only opens the dialer with the number filled in, so making it wait on a permission it does not need just costs the user an extra tap. I considered calling `startActivity` again from `onRequestPermissionsResult` once the permission is granted. That would keep the dialer blocked whenever the user denies the request, for no reason. The simpler fix is to keep the permission request as it is and call `startActivity(dialIntent)` unconditionally after the check.

With this change the permission dialog and the dialer come up on the same tap. The case 1 handler still shows its "Permission granted" toast. Its comment, and the Javadoc on `makeCall`, should say that the dialer has already opened. The same pattern appears in the other activities that have a call action, and they get the same change. A test should check that the dial intent is started both when CALL_PHONE is granted and when it is not, and that the permission is still requested when it is missing.